The HTTP response handler in MimcHttpHandlerImpl reads the response body to check its JSON "code", and this consumes the body, so nothing downstream can read it. When the retry request throws an IOException, the handler also carries on without a usable response. Responses should stay readable and the failed-retry case should degrade gracefully.

Right now the handler builds a JSONObject from body.string(). That drains the ResponseBody, and the existing comment says so: the body cannot be read again from this response. Callers further down the chain then get a spent body whenever the handler only looked at the "code" field, for example code 6, which forces offline. I will switch to response.peekBody(Long.MAX_VALUE). It buffers a copy and leaves the original body intact. The Long.MAX_VALUE limit means the whole payload is read for parsing, which the JSON check needs. The alternative is to rebuild a new response around the consumed string, but that means constructing a new ResponseBody, and peeking is simpler.

In the retry path, when execute() throws, the code only prints the stack trace. It then goes on to close response.body() and carry on with retryResponse, which is probably still null. I will return the original response from the catch instead, so the caller gets something usable. Tests should check two things. First, a body with a "code" can still be read afterwards. Second, an IOException during the retry returns the original response with its body not closed.